The notice adapters, and several other adapters and screens, call RecyclerView, Picasso and PrettyTime through single-letter method names such as f(), a(...), b(), d() and c(...). These names do not match the libraries' public APIs, so the code is hard to read and review, and probably does not build against the published library versions. The calls should use the libraries' documented methods, and refreshes, image placeholders and error images, sizing and relative times should behave as they do today.

In ReplyNoticeAdapter, setReplies stores the list and then calls f(). appendReplies adds the new items and calls a(replies.size(), newList.size()). The cover image request chains b(home_not_loaded), a(home_not_loaded), b() and d(). The avatar request chains a(placeholder_avatar), b(placeholder_avatar) and b(). The time label comes from prettyTime.c(...) applied to the parsed create time. None of these names is part of the public RecyclerView, Picasso or PrettyTime API, and it is unclear from the name alone what each one does.

I map each call to the named method it stands for, using how it is used and the same pattern in ZanNoticeAdapter, TopicAdapter, FeedAdapter and UserPageAdapter. The adapter's f() becomes notifyDataSetChanged(). On a Picasso RequestCreator, a(int) is placeholder and b(int) is error. The no-argument b() is fit() and d() is centerCrop(). PrettyTime's c(...) is format(...). Picasso's argument order is easy to swap by accident, so I keep the placeholder and error drawables on the same methods the old calls used. I would rather call the real methods than add wrapper helpers with friendlier names, because wrappers would hide the library API instead of exposing it. In appendReplies I map a(int,int) to notifyItemRangeChanged and keep the same arguments, so the behaviour does not change. The start index there is computed after addAll, so it still needs a separate look.

The other adapters and the video detail callback need the same renaming, including getAdapterPosition, addItemDecoration and the ViewPager listener methods. Any other file that still uses these short names needs checking. A test should check that the project compiles against the real libraries. In an instrumented test, it should also check that setReplies refreshes the list and that a missing or failing cover image falls back to home_not_loaded.